The exported receiver for the SMS retrieval broadcast currently accepts that broadcast from any app, so another app could inject a fake login code. Only senders holding Play services' SMS send permission should be heard, and the test driver's simulated SMS must still arrive.

The shared helper registerReceiverCompat registers its receiver as RECEIVER_EXPORTED with no broadcast permission. It has to be exported because the SMS consent broadcast comes from Google Play services, but that also lets any sender reach it. I want to pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null handler. That way the receiver stays exported but only hears senders that hold the permission Play services holds. I prefer this over checking the sender inside the receiver, because the platform filters delivery for me.

This breaks the test driver. AppDriver.sms fakes the SMS by calling app.sendBroadcast from the app's own context, and that context does not hold the permission. Under Robolectric the broadcast probably stops being delivered once the receiver requires it. Before sending, I grant SEND_PERMISSION to the app through shadowOf(app).grantPermissions, so the app context acts like Play services. The existing sms tests should still pass. Ideally one more test confirms that a sender without the permission is not delivered to, though that depends on how Robolectric enforces receiver permissions and needs a check.